PopupToast sets its dialog window's gravity with the bare number 17 in two places. A reader has to look up what that value means. The gravity should be expressed in a self-describing way, with no change to where the toast appears on screen.

In PopupToast, the dialog window is set up with FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE and WRAP_CONTENT layout. It is then given setGravity(17). That same call is made again in the show path, after dismiss() clears any previous dialog and before the immersive flags are applied. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), so the toast is centered. Nothing in the code says so. I could pull it into a private static constant, but the platform already names this value, and Gravity.CENTER is what any Android reader expects.

I'll import android.view.Gravity and replace both literals. The constant is identical to 17, so behaviour is unchanged, and there's nothing new to test beyond the toast still appearing centered. I'll also check whether other files in the project set gravity with raw numbers.